The face-beauty settings view is full of casts to View on findViewById results, assigned to fields that are already typed as View. The casts do nothing, and lint or the IDE flags each one as a redundant cast. That warning noise hides real problems in this file. The lookups should read cleanly without pointless casts, and what the view does at runtime must not change at all.

Right now the view binds several children by casting findViewById results to View: cancel_view, banned_layout, flash_layout, camera_layout, exposure_layout and mHardwareAccelerationView. findViewById already returns a View, and these fields are View-typed. So the cast is a no-op at compile time and at runtime, and it only produces a redundant-cast warning. I drop just those View casts. The casts to ImageView and TextView, such as flash_view, back_view, front_view and mHardwareAccelerationSwithView, do real narrowing, so they stay. I also leave alone the lookup order, the comment about the lookup running on this view after addView, and the way the switch is used without a null check. Changing any of that would change behavior, which is not the point here.

I could also make the fields more specific, or use the generic findViewById<T> form. That would touch the declarations and could change call sites, so it is a larger change than this task needs. No other file has to change, since the field types and names stay as they are. There is nothing new for a test to check. The one thing to confirm is that the class still compiles and the view still inflates and binds the same children, because the assignments stay type-correct without the cast.